The model jobs that write ledger rows (the loan entry recorder, the split-bill recorder and the pending-item converter, among others) spell out the entity's column names directly. They should instead use their own names for the fields they write, with the link to the stored columns kept in one place. What gets stored must not change.

Today LoanEntryRecorder builds the debt by copying the entry with the column names: accountId, unlinkedPaidMinor, totalAmountMinor and remainingAmountMinor. It builds the opening transaction with txType, sourceTag, occurredAtEpochMs, linkType and linkId. I am moving it to the job's own names. The debt takes linkedAccountId, paidAmountMinor, originalAmountMinor, and amountMinor for the outstanding sum. The transaction takes type, source, date, and actionKind with sourceDebtId as the link to the debt. The shared model file already documents this opening entry as one of the debt-linked cases, so the mapping back to the columns belongs there and not in each recorder.

The main risk is the call binding to the wrong overload. On the debt, amountMinor must land in remainingAmountMinor, while a transaction also has a column called amountMinor. I also need to check that a copy-style helper exists that accepts the new debt names, because entry.copy only knows the entity's own fields. SplitBillRecorder and PendingItemConverter move the same way. A test should pin that the debt still stores the linked account id as accountId, amount minus outstanding as unlinkedPaidMinor, amount as totalAmountMinor and outstanding as remainingAmountMinor. It should also pin that the opening transaction keeps linkType "DEBT_OPEN", linkId equal to the debt id, and occurredAtEpochMs equal to the entry's createdAtEpochMs.